In the dialog-building methods of UMJOptionPane, the local variable that picks where the pane's component orientation comes from is called `ancCircle`. The name says nothing about what the variable holds, so readers have to work out its role from the expression. Please give it a name that describes its purpose, so the three similar methods read clearly. Dialog behaviour must stay exactly the same.

Each of the three dialog-building methods in UMJOptionPane repeats the same step. It sets the pane's initial value. It then picks a component: the parent component if there is one, otherwise `getRootFrame()`, as the existing comment about the shared root frame explains. It copies that component's orientation onto the pane with `setComponentOrientation`, and only then calls `createDialog(parentComponent, title)`. The variable holding the chosen component is named `ancCircle`. It is unclear what that name is meant to convey, and it does not describe the variable's only job, which is to supply the orientation. I'm renaming it to `orientationSource` in all three places so the expression explains itself.

This is a pure local rename. The null check, the fallback to the root frame, and the argument passed to `createDialog` all stay the same, so behaviour cannot change. I considered pulling the repeated two-line block into a shared helper, but this task is only about readability of the name, so I'm keeping the structure as it is. No test change is needed. The existing tests should still pass and the file should still compile. The other methods in the file probably deserve a look for the same odd name.